The contact actions still rely on the old message classes. Unsubscribing from a person or public account sends an UnsubscribeRequest and parses an UnsubscribeResponse. Fetching a person's profile parses a PersonInfoResponse. Other screens, such as the user-info page and task creation, have already moved to PersonInfoResponse2 and BaseResponse2-based callbacks, so these contact paths are out of step. Please move unsubscribe and person lookup onto the current request and response types. The behaviour should stay the same: the cache is left alone when a request fails, and the callback fires when a lookup succeeds.

Right now unsubscribePerson builds an UnsubscribeRequest, sets the id from person.id and the data to 1, and sends it through RequestHelper.sendWithErrorDialog with a fresh UnsubscribeResponse. It updates cached state only if status.isSuccessful(). fetchAndOpenPerson sends a PersonInfoRequest for the userId, parses it with a PersonInfoResponse, and casts the response back to that type to read getPerson(). Both callbacks are already ResultCallback<BaseResponse2>, so the callback shape does not need to change.

The reason for the change is that the message layer is moving to the newer response classes. UserInfoCallback and CreateTaskFragment now use PersonInfoResponse2, and UserInfoCallback has gone from Response to BaseResponse2. This file has to follow, otherwise it keeps the old PersonInfoResponse and the unsubscribe classes in use. For the person lookup, the fix is to swap in PersonInfoResponse2 for both the instance passed in and the cast, with the same getPerson() accessor.

For unsubscribe I plan to send a SubscribePublicAccountRequest from the conversation package and parse it with a generic EmptyResponse. I would rather not keep a dedicated unsubscribe response. The call only checks isSuccessful(), and EmptyResponse carries nothing extra. The id and data setters stay as they are, with data 1, so I assume the new request reads data in the same way. I still need to confirm that against the request class and the server contract before relying on it. I also need to check that EmptyResponse and PersonInfoResponse2 really extend BaseResponse2. Otherwise the cast in fetchAndOpenPerson would fail at compile time instead of at runtime.

Edge cases stay as they were. A failed unsubscribe leaves the cache untouched. A null detail from getPerson() skips the callback, and so does a null callback. Other callers of the old classes still need a sweep to see whether they can be deleted. Tests should cover three things: that unsubscribe sends the expected id and data 1 and changes the cache only on success, that a successful lookup yields the PersonDetail to onPersonResolved, and that a null person produces no callback.